In NotificationFragmentTest, work the notification pages still have pending after a test finishes (layout and binding) spills into the next test's setup. That blurs which test is slow or failing. Each test's leftover page work should finish within that test, before the next one starts.

Right now the class only has a @Before that calls StartRunner.signIn with the test account, plus the class-level @BeforeClass/@AfterClass hooks. When a test method returns, nothing waits for the notification pages to finish laying out and binding their items. That pending work probably runs during the next test's signIn. So any delay or exception from it shows up under a test that did not cause it.

The fix is a per-test @After hook that calls StartRunner.settle(500), so the leftover work drains while the finished test is still the one in charge. I'd rather not add a settle at the start of signIn, because then the cost is still billed to the wrong test. A per-test hook fits better than @AfterClass, since the leakage happens between every pair of tests. I still need to check that settle accepts a millisecond-style bound like 500. I also want to confirm it does nothing harmful when no pages are pending. After the change, setup times in the following tests should no longer carry the previous test's page work.